The quick adapter base class hardcodes how each row's holder is built. A subclass cannot use its own holder type, and it cannot adjust the inflated row view before the holder wraps it. Callers also have no way to replace one item in place. Today they must reset the whole list, which rebinds every row. Subclasses need both hooks so they can customize rows cheaply and update single rows efficiently.

Right now onCreateViewHolder casts a plain `new BaseViewHolder(inflateView(parent, mLayoutResId))` to VH. A subclass that declares VH as its own holder type gets an object that is not really VH, and it has no hook to change the inflated view. I want to route normal rows through a protected createBaseViewHolder(parent, layoutResId), which inflates the layout and delegates to createBaseViewHolder(View). That gives two override points: one that can swap or tweak the inflation, and one that only wraps an already-built view in the right holder type. The default still returns a BaseViewHolder cast to VH, so existing subclasses behave exactly as before. The click listener wiring that follows keeps operating on whatever holder comes back. I am leaving the load-more branch alone on purpose, because that holder wraps the load-more view and is not a content row.

I also want a single-item replacement, setData(position, item). It bounds-checks the position the same way removeAt does, sets the item in mData, and calls notifyItemChanged so only that row rebinds. An out-of-range position is silently ignored.

Tests should check three things. First, a subclass override of createBaseViewHolder is the holder that normal rows use. Second, clicks are still attached to that holder. Third, setData at -1 and at size() changes nothing, while a valid position replaces the item and notifies only that position.